When a job seeker marks their search status as "has a job offer", the app navigates to the choose-employer route, but nothing appears on screen. The route has no dialog attached, so the question "which employer did the offer come from" is never asked. The employer sheet should open over the current screen. With no responses to pick from, it should still offer the other answers, and choosing one should close it.

Today ChooseEmployerRoute is a bare data class implementing NavScreen with only its params. The navigator gets the route and the existing test checks that the route carries SearchStatus.HAS_JOB_OFFER and that WhereJobFoundFragment was not opened. Nothing renders, though, because the route never says what to show. The fix is to have the route override createDialog and return ChooseEmployerBottomSheetFragment.newInstance(params). It is a sheet over the root, not a full screen. That needs a bottom-sheet base class built on BaseDialogFragment, with a BottomSheetDialog. Its DI scope must open under the nearest scope-holding parent fragment or activity, falling back to the app scope. The sheet can then open from wherever the status flow runs. The list rows also need a subtitle helper that shows the vacancy text, or an empty string when there is no vacancy.

In the existing HAS_JOB_OFFER test I'll extend the assertions. Exactly one ChooseEmployerBottomSheetFragment is in the fragment manager. Its compose tree, with no responses, contains a node tagged "choose_employer_external_contact_button". Invoking OnClick on the node tagged "choose_employer_other_button" and then settling leaves no sheet behind. That pins both the empty-list fallback and the sheet closing after an answer.